Our Robolectric tests share helpers by importing them from one another's test classes. One myLads test takes its text-collecting helper from MyLadsTest. The stadiums test takes its clock-running wait from MainHomeFragmentTest. StartApp keeps its own near-duplicate text walker. This couples unrelated tests and lets copies drift apart. Shared test helpers should live in one common place that every test and StartApp can use.

Right now MyLadsTest defines a package-level static `texts(View)`. It walks the view tree and returns the strings of visible TextViews, skipping any subtree that isn't VISIBLE, and another myLads test imports it statically from MyLadsTest. MainHomeFragmentTest holds a public `waitRunning`, which idles the main looper 20 ms per poll inside `TestBackend.waitFor`, and the stadiums test imports it from there. StartApp has its own private `collectTexts` that uses `isShown()` and drops empty strings. TestBackend already holds `waitFor` and `shown`, so it is the natural home for both helpers. That is better than leaving them scattered in test classes that happen to have written them first.

I'll move `texts` into TestBackend as public and unchanged. MyLadsTest then imports it statically and drops its ViewGroup, ArrayList and List imports. `waitRunning` moves the same way. StartApp replaces `collectTexts` with a loop over `TestBackend.texts(root)` that skips empty strings. One subtle difference there is that `isShown()` also checks whether the view is attached and its ancestors are visible. The recursion from root already covers the ancestors, so output should stay essentially the same. The existing tests, run unchanged in their assertions, are the check that behaviour holds.